The account viewer's result table has three problems. Text from the accounting data, such as a description containing angle brackets or an ampersand, is written into the page as markup, so it gets interpreted instead of shown as typed. After one query that sorts by several columns, later queries with fewer sort columns keep the earlier layout, because the leading-column count carries over, and concurrent users can disturb each other's layout. The lookup queries for tables and organisations leave their statements open when a query fails. Cell and header text should appear literally, each query should get its own layout, and statements should always be released.

The result table is built by putting each header name from `rm.getColumnName(j)` and each cell string into a `td` as they are. A description like "Pipes <b>2in</b> & fittings" therefore goes into the page as real tags and a bare ampersand. The browser renders the bold instead of showing the characters the user entered. Headers come from column names or translations, which are probably plain, but they take the same path, so I will treat both the same way.

I will wrap the header and cell strings in `StringEscapeUtils.escapeHtml` from commons-lang. The file already imports `StringUtils` from that package, so no new dependency is needed. Cell content is cut to 50 characters before it is escaped. That order matters: if I cut after escaping, an entity like `&amp;` could be split in half. `escapeHtml` returns null for null input, which should leave an empty cell exactly as it does now. That needs a check in the test against the blank `<td></td>` cells.

The layout problem comes from `m_leadingColumns`. The comment in `getRModel` says this instance field keeps its first non-zero value for later calls. `getRModel` uses it as the split point between leading key columns and trailing ones. Once one request sets it, every later request reuses that index even when `createKeyColumns` produces a different or shorter key list. If the stale index is larger than the new key list, `keys.get(i)` could probably even run past the end. So I will reset the field to 0 at the start of building the key columns, which gives each query its own value.

The reset alone is not enough. The action instance is shared across requests, so two users querying at once share the field. A cleaner route would be to have `createKeyColumns` return the split index with the keys, or to hold it in a local variable. That would change the method's contract and its callers, and I want to keep this change small. Instead I will mark `getRModel` as `synchronized` and rewrite the comment so it describes the per-query reset and the reason for the lock. The cost is that model building in the viewer runs one request at a time. That seems acceptable for this screen.

The three lookup methods (two table lists and the organisation list) create their `PreparedStatement` inside the `try` block and close it only on success. When an exception is thrown, the statement stays open. I will declare `pstmt` before the `try` and close it in a `finally` block that swallows any close error, and drop the stray semicolon after the `catch`. The existing close inside the `try` can stay, because a second close should be a no-op. This follows the same pattern being applied to the count and data queries in `Info`. I am not closing the `ResultSet` separately and am relying on the statement close for that; it may deserve a look.

For tests, one should set a `Fact_Acct` description containing tags and an ampersand, then assert the cell reads `Pipes &lt;b&gt;2in&lt;/b&gt; &amp; fittings`. The test should restore the original value in a `finally` block. A second test should run a query sorted by three columns and then a plain query on the same action. It should compare the result with the same plain query on a fresh instance, which shows the layout no longer carries over.